The lesson list adapter and the lessons screen use names that are hard to read: a lesson variable with a stray trailing letter, an abbreviated name for the previous lesson, a dialog parameter named exactly like its interface type, and a numbered dialog variable. Anyone reading the month-header logic or the paid-checkbox code has to stop and decode them. I want these renamed to plain, conventional Java names, comments included, so the code reads clearly. The list, month headers, paid checkbox and the "no" dialog button must behave exactly as they do now.

In the adapter's getView, the current row's item is fetched into a final local called lessonz, and the row before it is stored in a private field called prevles, assigned only when position is greater than 0. Both names run through the month-header logic. It compares the header text with prevles.getMonth(), compares characters 6 to 9 of the two getDate() strings, and appends the year to the header when it differs from the current year. They also appear in the paid-checkbox listener, which matches lessonz.getTimeInMillis() against entries in inpList and sets the paid flag on both. One of the explanatory comments mentions prevles by name too.

Nothing here is broken. The problem is readability: lessonz looks like a typo, and prevles forces the reader to guess at "previous lesson". I am renaming them to lesson and prevLesson. That matches the LessonModel type and the camelCase the rest of the class uses.

The code offers a bigger cleanup. prevLesson only makes sense inside getView and is read only under the same position > 0 guard that assigns it, so it could become a local. I am leaving it as a field for now. Changing its scope is a separate decision from naming, and I want this change to carry no behavioral risk at all. Keeping the field, its private modifier and the guard exactly as they are makes the rename trivially reviewable. I also leave the index field, the repeated while loops and the substring-based year extraction alone, for the same reason.

Every reference must move together. That includes the uses inside the anonymous checkbox listener, which captures the final local and relies on it staying final. It also includes the comment that explains why row 0 never reads the previous lesson. Since the field is private, the compiler will catch any remaining use inside the class, but I still need to check the rest of the class for uses outside the edited region. I must also make sure the new local name lesson clashes with nothing already in getView's scope.

The lessons fragment needs the same kind of fix. The "לא" button's onClick takes a parameter literally named DialogInterface, so DialogInterface.dismiss() reads like a static call on the interface even though it is an instance call on the parameter. Renaming the parameter to dialogInterface removes that confusion. The created dialog, alert11, becomes alertDialog. The call sequence does not change: the dialog is still created from the builder and shown, and the negative-labelled positive button still just dismisses.

Behavior should be identical, so a test should pin down the existing behavior. Consecutive lessons in the same month and year should hide the header and toolbar image. A change of month or year should show them. Lessons outside the current year should get a space plus the four-character year appended. Row 0 should always show its header. The checkbox should reflect getPaidBox() on bind, and toggling it should update the matching entry in inpList. On the fragment side, pressing "לא" should dismiss the dialog. If these pass unchanged, the renames are complete.